Across many composable content classes, the check that decides whether to rewrite a layout node's composite key hash goes through an unclear helper, `T7.k_2.b`. The hash update should instead rely on the standard Kotlin null-safe equality. That way the condition reads plainly and behaves the same everywhere.

In LabeledTextComposable, the hash-setter block calls BoolHashing.update only when composerImpl.O is set or when composerImpl.J() differs from compositeKey. The comparison goes through T7.k_2.b. The name is unclear, and I probably can't tell at a glance whether it is plain null-safe equals or something stricter. The same pattern repeats in WalletFilterComposable, BonusStatusScreen, DocumentItemContent, ItemCardContent, TabItemContent, DocumentCard, ContentLambda and more. Every one of them should change together so the key-write logic stays consistent.

I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import in each file. It is the well-known null-safe equals that Kotlin code compiles to, and J() may return null for a fresh slot. I won't write a local helper or inline an equals call, because either would spread more variants of the same check. Before swapping, I still need to confirm that T7.k_2.b has the same semantics, including for boxed Integer values. A test should pin down that update runs when O is true, when J() is null, and when J() holds a different value. It should also pin down that no update happens when J() equals the key.